The string-based HTTP callback hands every success result to callers as a plain Object. In the patient model (loading, adding, updating, setting default, deleting patients, and submitting prescriptions), and in many dialogs and activities elsewhere, each handler has to cast that value back to String. If anything other than a string ever arrives, the failure only shows up as a runtime cast error. The success callback should deliver a String directly, so that a wrong type is caught when the code is compiled.

In this model, each of the six requests builds an anonymous StringHttpCallback with its own listener code, 1 through 6, and the "message" key. Each one overrides onSuccess(Object result) and passes (String) result on to its handler: handleLoadPatients, handleAddPatient, handleUpdatePatient, handleSetDefaultPatient, handleDeletePatient or handlePrescriptionResult. The callback is string-specific by name, but its success hook is typed as Object. So the compiler cannot check that a string really comes through, and every caller repeats a cast that would fail at runtime. Comments near similar call sites elsewhere already warn that the cast can throw.

I am changing the success hook on the callback so that it takes a String. That means every override across the project has to change its parameter from Object to String in the same step. Otherwise these anonymous classes would no longer override anything and would fail to compile, and the other callers would break the same way. I could instead keep Object and add an instanceof check in each handler. That would only move the runtime problem around and spread the same boilerplate into every call site.

In this file I only change the six signatures. The listener codes, the "message" key, the URLs and the handler calls stay as they are. The existing (String) casts become redundant but harmless, so I leave them for a later cleanup to keep this change small. A null result still passes through unchanged, as before. The main check is that the project compiles with every override matching the new signature. A test should then confirm that a successful string response reaches the right handler for each of the six requests, and that the error paths behave as they did before.